The onsen destination screen no longer builds. The listener interfaces it implements, the ranking, area and prefecture data helpers, and the search, hotel and plan condition classes it uses have all been renamed across the project, and this activity still calls the old names. Its clear-history dialog is also built through single-letter builder calls whose meaning is unclear. Please bring the screen in line with the current names and use readable dialog-builder calls. Nothing a user sees should change: the dialog, onsen ranking lookup, forced hot-spring flag and condition merging must all behave as they do now.

Right now the activity implements a progress callback named setProgressVisible and a history callback named onDestinationHistorySelected. The interfaces it implements have probably moved to showProgress and onHistorySelected, since OnsenDetailActivity now overrides showProgress. As long as the old names stay, the @Override annotations fail and the class doesn't compile. The method bodies are fine as they are. Only the signatures need to match, so I'll rename them and leave the bodies alone.

The clear-history dialog in onCreateDialog chains calls on AlertDialog.Builder named h, o, j, m and a. From what they do, they set the message, the positive button, the negative button and the cancel listener, and then build the dialog. I'll switch to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, the same way OffersActivity is being updated. Every listener still calls removeDialog(id), and unknown ids still throw IllegalArgumentException.

The data-access calls follow the helpers' new names. areaDb.findKeyByLargeCode becomes queryByKeyCode, prefectureLookup.getPrefectureName becomes getNameByCode, and rankingDb.queryByArea and queryByAreaAndName become queryByLargeOnsenCode and queryByLargeOnsenCodeAndName. The column constants now come from HotSpringsRankingUris.HotSpringsRankingColumn, not ProviderContract.OnsenRankingColumn, so the import changes too. I want the ranking logic to stay exactly as it is. When the area cursor has more than one row and destinationTitle is non-empty, the name-filtered cursor is scanned. Otherwise the area cursor itself is scanned. In both cases the last row whose REGION_CODE equals regionCode sets ranking. The null check on areaCursor and the count > 0 test that chooses between the small onsen list and area detail also stay. I still need to confirm that the renamed queries return the same rows as the old ones, not merely compile under the new name.

The condition classes renamed their field and their copy method. HotelCondition.onsenFlag is now hotSpring, and applyHotelCondition still sets it to "1" on both the stored condition and the intent's condition. The merge method is not named the same on every class. SearchCondition and PlanCondition use merge, but HotelCondition uses mergeFrom. I'll follow each class as it is rather than force one name. Before I trust them, I need to check that these methods keep copyFrom's semantics, where the intent's values overwrite the stored base. The javadoc on applyConditions should say merge now, and the one on applyHotelCondition should say hotSpring.

Both getSharedPreferences(null, MODE_PRIVATE) calls get a (String) null cast. With a bare null, the call is probably ambiguous between overloads that take different first-argument types, and the cast picks the String one. Behavior stays the same either way.

For testing, the clear-history dialog should show the confirm-clear message, offer OK and NG buttons, and remove itself on OK, NG or cancel. The ranking lookup needs several cases: one area row, several rows with a title given, several rows with an empty title, and no matching region, where ranking stays null. applyHotelCondition should leave hotSpring set to "1" in both the preferences and the intent. applyConditions should put the search, hotel and plan extras on the intent every time, with the intent's values taking precedence and dayUse read from the target intent. Other files that call these renamed APIs are changing at the same time, so the project as a whole needs a full build.